The profit screen's header-sort title and profit-amount title (labels JY_ZHZB_YK_1041 and JY_ZHZB_YK_1039) put a currency marker in parentheses. That marker comes from a CurrencyUtils helper the rest of the trade module is moving away from. These titles should use the same currency symbol shown on the related bonus-profit and order screens, so the labels stay consistent.

When profitData is non-null, the header update builds two titles, one for headerSortView and one for profitAmountTitle. Each is a localized label followed by a parenthesized value from CurrencyUtils.getSymbol(profitData.currencyId). Other trade screens are switching to CurrencyUtils.getCurrencySymbol: the bonus-profit activity's amount title and the order item's currencyFormatStr in the chart model. If this screen keeps the old call, its unit text may differ from theirs, and it ties the module to a helper we are retiring. The fix is to make both titles call getCurrencySymbol. The null guard and the NumberUtils.isNumber check on totalProfitLoss, which leaves the old text when the total is not numeric, stay as they are.

I am swapping the call rather than formatting the currency locally, because the symbol lookup belongs in CurrencyUtils. I still need to check two things: whether getSymbol has callers left anywhere, and what getCurrencySymbol returns for an unknown or unset currencyId, since the parentheses are always added. A test should pin down both titles for a known currency id, for example "label(symbol)", and check the output for an unrecognized id.